In the favourite-goods list, a failed request can crash the screen or leave it stuck, with no retry button and the loading animation still running. The error state should come up reliably so the user can retry.

In MainList_1_Goods_Fav_Frag, the request overrides parseNetworkError to handle failures. It drops stale generations, clears flag_loading, then shows Retry_Button and calls hideLoadingAnimDialog inside a try/catch. Volley calls parseNetworkError on its network thread, not the UI thread. So these view calls touch the UI from a background thread, which Android rejects. The catch only swallows the exception, so the retry button probably never appears. I'll post the view work to the main looper through a Handler, keep the try/catch inside the Runnable, and leave flag_loading and the call to super where they are so the returned error doesn't change.

Another option is to move the UI work into the error listener, which already runs on the main thread. But the same pattern exists in the sibling fragments. Posting keeps every fragment uniform and leaves the generation guard in place. The posted Runnable may run after the fragment's views are gone, and the try/catch covers that. A test should force a network error off the main thread and check that Retry_Button ends up visible and the loading dialog is hidden.